The voice picker rows are hard to read and maintain. The code that lays out each voice item reaches Compose layout and modifier helpers only through short, unclear names such as c_2.a, a_2.e, a_2.h, r.U_2.a, r.k_2.a and r.W_2.a_3. Nobody can tell at a glance which of these fills the width, which is a click handler, which is padding, and which is a row policy, spacer or weight. I want these calls to use the normal, recognisable Compose foundation names, matching the same cleanup in the other UI files. How the list looks and behaves must not change.

Each voice in the list is composed inside VoiceItemContent. The row starts from a full-width fill element and gets a remembered click lambda. It is padded 16 horizontally and 14 vertically, laid out with a row measure policy that centres children vertically, and filled with several things. The first is the display name, given a weight. Next comes an optional tag on a tinted background of 12% of accentColor. If pickVoice matches this voice's name, an 8-wide spacer and a check icon follow. A divider inset by the same f closes the item. All of that logic is fine. The trouble is that every foundation helper appears under a name like androidx.compose.foundation.layout.a_2.h or r.V_2, and the meaning can only be inferred from the argument pattern.

These unclear references are Compose foundation API, so I am mapping each one to its real entry point. c_2.a is the fill-max-width element, SizeKt.FillWholeMaxWidth. foundation.a_2.e, which takes the lambda, is ClickableKt.clickable. layout.a_2.h and a_2.j are PaddingKt.padding overloads. r.U_2.a with r.k_2.a is RowKt.rowMeasurePolicy with Arrangement.Start, and it returns a RowMeasurePolicy rather than r.V_2. r.W_2.a_3 is RowScopeInstance.INSTANCE, and r.W_2.a on it is weight. foundation.a_2.b is BackgroundKt.background. r.c_2.b together with c_2.k is SpacerKt.Spacer with SizeKt.width. I am keeping every argument exactly as it is, including the trailing mask integers such as 7 on clickable, 14 on the divider padding and 48 on the row policy. Those values decide which defaults apply, so changing them would change the layout.

An alternative is to wrap these in local helpers with descriptive names, or only add comments next to the opaque calls. Both would leave two vocabularies in the codebase. The companion files, SpeedAlertComposables, UiUtils and AnnotatedView, are already moving to PaddingKt, BackgroundKt, ColumnKt, BoxKt and the rest. Using the same names here means a reader learns one set. It is also a pure rename at call sites, which is easy to check.

I am deliberately not touching the other unclear references in this lambda. These are m1_2.b for text, G0.l_2.h for font weight, b0.u_2.b and b0.K_2.a_3 for colour and shape, M1.b_2.b for the icon, F.H0_2.b for the divider, and B.m_2.k. Their mapping is less certain, and guessing wrong would quietly change the UI. They probably deserve their own pass. The import block gains the foundation and layout classes I use. I still need to confirm that FillElement stays imported, since the local variable keeps that type.

The main risk is a mismatched overload. padding has several signatures, and the four-float-plus-mask form used for the divider must stay the start-only variant. The two-float form must stay horizontal and vertical. The weight call must still receive the plain modifier. The pickVoice null case is not affected, because the comparison against a null name is untouched. The remembered click lambda and its | check also stay as they are.

For verification, a UI test over the voice list should pin down these points. Each row spans the full width and responds to a tap. The name takes the remaining width. The network or quality tag still shows its tinted background and padding. Only the row matching pickVoice shows the check after an 8 gap. The divider starts at the same 16 inset as the row content. A screenshot comparison before and after would catch any padding overload mix-up.